After editing an existing address, opening the form to add a new one carries over the region (province, city, district) from the address that was just edited. If the user fills in everything except the region and saves, the form accepts it and creates an address with the old region. A new address form should start with no region, so saving without picking one is refused with "请填写完整信息" and no address is added.

AddressActivity keeps the chosen region in the application object, as mApplication.sheng, shi and qu, rather than in the activity. When an existing address is opened for editing, those fields probably get filled from it, and nothing resets them afterwards. The next time the form opens for a new address, the completeness check on save probably sees a region that is already set and lets the save through, using the previous address's region.

The fix goes where the activity already decides between edit and add: the branch that shows tv_delete for an existing address. I will give it an else branch that sets all three region fields to empty strings. I prefer this to clearing them when the edit screen finishes or when saving. Clearing on exit would miss cases where the edit screen is left some other way, such as back, delete or a failed save. Clearing at the start of the add case covers every way of reaching the form. The edit path stays as it is, so editing still shows the stored region.

For the test, I will first pull the field filling in the existing add-address test out into a helper that sets every field except the region. Then I can extend the test that edits an address of "940" and makes it default. After the edit it will start a fresh AddressActivity, fill it with the helper, and press bt_safe. It should check that the latest toast is "请填写完整信息" and that addressesOf("940") still has 2 entries, which proves the stale region did not let the save through.